The "my orders by status" test covers only confirming receipt in the 待收货 tab. Nothing checks the other list action: cancelling an unpaid order from the 待付款 tab. A user should be able to tap the cancel button on an unpaid order, pick a reason in the sheet that opens, and confirm. The order should then leave the list, which shows 暂无订单. Without a test, a regression in this flow could ship unnoticed.

The existing test shows the received-orders tab, taps the right-hand button on the only row, waits for getUserOrderConfirmStatus to turn true, and then waits for getNullDataError to read 暂无订单. I'll add a sibling test that does the same for unpaid orders. It logs in the seed user and shows new UserOrderFragment(1), which I take to be the 待付款 status, probably. It waits for one row in binding.rv and taps that row's btn_left, which I expect is the cancel action. That tap should open a bottom sheet. I'll find it through the activity's support fragment manager under the tag "cancelDialog". The tag has to match whatever the fragment uses when it shows the dialog, so I need to confirm that before relying on it.

Inside the sheet, the reasons come from a RecyclerView with id rv. They may load asynchronously, so I'll wait until it has children, tap the first reason, then tap btn_cancel. The test should pin down two outcomes: getUserOrderCancelStatus becomes true, and the reloaded list is empty, so getNullDataError reads 暂无订单. For the list to come back empty, the stub server probably needs to hold exactly one unpaid order for the seed user, and the cancel has to really change it. That fixture may need a look. I'll also widen the class comment to mention cancelling and add imports for View and RecyclerView.